When I switch between the checker and repairer tabs on the person statistics screen while offline, the loading dialog stays up forever behind the "no network" dialog. Offline tab switches should show the no-network prompt without leaving a stuck spinner that blocks the screen.

Right now onCheckedChanged shows LoadingDialog before it branches on the checked radio button. It relies on the load callbacks to dismiss the dialog. loadCheckerStatistics and loadRepairerStatistics both check NetworkUtils.isNetworkAvailable first. When there is no network they only call NetworkDialogUtils.showNoNetworkDialog and never start a request. With no request there are no callbacks, so nothing ever dismisses the loading dialog. That is the cause of the stuck spinner.

I could move the network check up into onCheckedChanged and skip showing the dialog when offline. But the load methods are probably also called from other places, and they already own the offline branch. The smallest consistent fix is to dismiss LoadingDialog inside each offline branch, before showing the no-network dialog. I also update the comment in onCheckedChanged so it says who closes the dialog. If the loaders are reached without a prior show, dismissing should be harmless, but that still needs a look. A test should switch tabs with the network off and assert that the loading dialog is no longer showing while the no-network dialog is.